HeroicCompleteDialog no longer fits the rest of the dialog code. Its constructor still takes an unclear `c` type, while RewardDialog now builds it with a libGDX `Viewport`. Its `onYes` is still protected, while the sibling dialogs override it as public. It also calls effect members and a visibility field that the other dialogs no longer use. The dialog should compile, take a `Viewport` like its siblings, and trigger the heroic effects when the player confirms, when the dialog resets, and when the reward lands.

Right now the constructor takes `com.badlogic.gdx.utils.c.c`, and it is unclear what that type is. `onYes` is protected: it plays `yesEffect` and then closes. `onReset` clears `rewardGiven` and `timeShown`, plays `resetEffect`, resets the emblem and hides `yesButton`. In `act`, delta is capped at 1/30 s before the timers advance. Once `fadeTimer` passes 3.5 the button is shown, but only when a raw `e_3` field reads false. Once `timeShown` passes 3.0 and `rewardGiven` is false, the dialog plays `shineEffect` and activates the emblem, and it does this only once per showing.

The sibling dialogs now pass a `Viewport` to OkayDialog, override `onYes` as public, and use `setVisible`/`isVisible`. RewardDialog constructs this class with its `Viewport` stage, so the parameter has to become `Viewport`. `onYes` has to become public, because Java won't let an override narrow the visibility if the base method is public, which the siblings suggest it is. The `e_3` check should become `isVisible()`, and the stale comment that mentions `super.a` should say `super.act`.

For the effects, I'm following what BetaRewardDialog does with `heroicFanfare.scheduleNext()`. I don't want to keep `.play()` on members that probably no longer exist. So confirming schedules `startPressed`, a reset schedules `heroicFanfare`, and the reward moment schedules `heroicGolden`.

I'm leaving the timing logic alone: the 1/30 s cap, the 3.0 s reward threshold, the 3.5 s button reveal, and the once-only guard.

A test should check these things:
- `onYes` closes the dialog and schedules `startPressed`.
- `onReset` schedules the fanfare, clears `rewardGiven`, and hides the button.
- After more than 3.0 s of frames, `heroicGolden` fires exactly once.
- The button becomes visible after 3.5 s.
- A single oversized frame advances the timers by at most 1/30 s.